When someone logs in with a backed-up email and password, the backup record holds the chosen password as typed, plus a copy of the guest's generated sign-in password. The record should no longer hold a readable copy of either, and the typed password should be what signs the account in. Also, if the account lookup fails, the spinner keeps running with no message. It should stop and ask the user to try again.

Today `AccountCheckListener.onComplete` calls `task.getResult()` without checking `task.isSuccessful()`. A failed lookup leaves `progressBar` visible and gives the user no feedback. It then compares the trimmed `passwordInput` directly with the `userVerifyPassword` string. `TempUserDeleteListener` later signs in with `userAuthpassword`, which the backup dialog copies out of the guest's preferences. I am changing the backup dialog to hash the chosen password with `IdUtils.hashPassword(..., null)` and to stop writing `userAuthpassword`. It will also call `updatePassword` on the current Firebase user, so the typed password becomes the account's real password.

On this side I pass the stored value into `hashPassword` as the reference, so it can reuse whatever salt the stored hash carries, and then compare the result with the stored value. If the field is missing, the stored value is null; that probably falls through to the wrong-password branch, but it needs a check. Each failure branch along the chain (this one, the temp-user delete, and the user-data load) should hide the spinner and show "Please try again". Tests should pin down three things: a backed-up account logs in with its email and password, a wrong password is refused, and a failed lookup hides the progress bar.